The map view fragment no longer builds against the current shared code. Its base map fragment, view binding, menu helper, edit-screen config, delay helper and marker helper have all moved to new names and signatures. This fragment still uses the old ones, and a couple of its calls are not valid Kotlin at all. It needs to compile again and behave exactly as before: same action-bar item under the same conditions, same cards and map buttons, same navigation into the edit-location screen with the same values, and the same single-place auto-open. The map screen is unusable until then.

Right now the fragment overrides things its base class no longer declares. `BaseMapFragment` now exposes `updateActionBar` with a nullable `Menu?` and `MenuInflater?`, and `onBindingCreated` instead of `setupView`. It also turns the nav icon into a property. My fragment still overrides `updateActionBar` with a non-null inflater and `onViewBound`. It also has `getScreenTitle()` as a function, so none of these line up. I'll switch to `updateActionBar(menu: Menu?, inflater: MenuInflater?)`, to `onBindingCreated`, and to a `screenTitle` property getter returning `mapTitle`. That matches the property style the base now uses.

The binding is now `MapOverlayBinding`. I'll import it aliased as `FragmentMapsBinding`. That keeps the generic parameter in the class header and every signature untouched, and it avoids renaming the type throughout the file. The view ids differ in the new layout. The buttons container becomes `mapOverlayButtons` and the list card becomes `mapSpotsListCard`, while `mapLocationCard` stays. The menu helper takes `id`, `titleRes` and `iconRes`. The item is still added only when `config.hasClearTitle && config.canEditMap`.

The two navigations to `editMapLocationFragment` build `NorvanoMapEditFragment.Config` with named arguments whose names have changed. I'm mapping them one to one, in order, and keeping the values. The artwork-type expression moves to `requiredAddress` and its inverse to `isSatelliteMode`. The new-versus-existing flag becomes `shouldInitZoom`: true from the add path, false from the marker-tap path. The camera target and zoom go to `initPosition` and `initZoom`, and `isFromMapViewPage` stays true. The new names don't obviously say the same thing as the old ones, so I still want to read the Config definition and confirm each slot really is the renamed counterpart rather than a different field.

Several calls were simply broken. `uiSettings.a(false)` has an unclear name. What it should do is turn off the built-in my-location button, because our own buttons handle that. So it becomes `isMyLocationButtonEnabled = false`. `(context = it).postWithDelay(delayInSec = 0.1f)` is not valid syntax. It becomes `it.postWithDelay(delay = 0.1f)`, which keeps the 0.1 delay before `pendingClick = 0 to true` and `showPlaceCard(0)` run when there is exactly one place. `checkLocationPermission` now takes `allowPermissionRequest`, and the value is still the negation of `isLocationDoNotAskAgain`. Marker options come from `PlaceMarkers.toMarkerOptions` directly rather than through a `Builder`.

One call is an actual nullability edge. `moveCamera(newLatLng(map?.cameraPosition?.target))` can hand a null target to the factory. I'll do the move only when the target is non-null. With no target there is nothing to re-center on anyway. The padding logic around it stays as it is, including the strict `<` versus the list sheet's `<=` that the comment explains. The marker-index note also still holds, since markers are still added only when options are non-null.

Past compiling, tests should cover these cases:
- The edit menu item is present only when both config flags are set.
- Adding a location navigates with `shouldInitZoom` true, and tapping an existing one navigates with false, both carrying the current camera target and zoom.
- With a single place, the first card opens after the delay.
- The camera is not moved when the target is null.